The device-unpairing helper lives on `DeviceNotifier`, whose name says nothing about removing a bond. Callers in the Bluetooth settings screen and the PerfectTune flow must reach for a notifier to unpair a device. The unpairing should sit behind a clearly named helper so the code reads honestly.

Right now the "unpair" positive button in `BluetoothSettingsActivity`'s confirmation dialog calls `DeviceNotifier.removeBond(device)`. `PerfectTuneViewModel` makes the same call inside its `doOnNext` before it filters the bonded module devices. The operation is bond removal, but it hangs off a type whose name suggests notifications. That misleads anyone searching for where unpairing happens. I'll move `removeBond` onto a dedicated `BondRemover` and point both call sites at it. I'm not leaving a forwarding alias on `DeviceNotifier`, because keeping two entry points would bring the confusion back.

Behaviour should stay the same. Only the receiver changes, and the argument passed in is the same at each call site. Whatever `DeviceNotifier` still does besides bond removal probably stays where it is, but I still need to check that. I also need to search for any other callers of `DeviceNotifier.removeBond` and update their imports. A test should confirm that tapping "unpair" still removes the bond and that the PerfectTune flow still drops the removed device from its list.